The sampler device view builder is full of explicit casts that do nothing. Examples are casting the track to TrackRef, colours to Displayable, styles to Theme, IconButtonStyle or TransportStyle, and the hotswap method reference to Runnable. The same clutter shows up in other UI code across the project. The casts make the builder harder to read, hide the real types from anyone scanning the code, and could mask a genuine type mismatch later. I want these needless casts gone so the code reads cleanly. The view must build, bind and behave exactly as it does now.

The view's build method creates a ViewBuilder from the document's track, or from null when there is no document. It then sets the colour, spacing, alignment and layout style. Next it builds the hotswap button, which gets an onClick handler unless the target is locked, in which case it is made inactive. After that come the keytrack button, the reverse transport display, the loop and play icons, and the play/loop knobs. Last is the snap button. Every setColor and setStyle call wraps its argument in a cast: (TrackRef), (Displayable), (Theme), (IconButtonStyle), (TransportStyle), and a (Runnable) on this::onHotswapClicked. None of these casts adds information to the logic, and they make each line longer and noisier.

The source of the problem is that each argument is cast to a type the method's parameter probably already accepts. paramAColor and loopColor are ValueDisplay values passed to setColor as Displayable. The style lookups return something that is probably already the expected style type. The method reference can be inferred from the parameter's functional interface. The cast on document.getTrack() is inside a conditional expression whose other branch is null. Once the cast is gone, the expression's type simply becomes the track type, which still has to match what ViewBuilder.of takes.

My plan is to delete the casts and change nothing else. The other option would be to add typed accessors or change the signatures of getStyles().get(...) and getTransportStyles().get(...). That is a larger API change, and it only makes sense if the lookups really return something too general. The sibling changes take the same cast-removal approach. StandardWidget drops its WidgetLayout/WidgetRenderer/WidgetInputHandler casts. DashboardPanel drops its Fill/HeaderView/SectionStyle/ContentView casts and an explicit Function cast on a lambda. AutomationLaneStyles drops redundant (int) casts, and SliceDialogModel drops a doubled SlicableClip cast. I am keeping the change consistent with those.

There are a few edge cases. A cast is only truly redundant if the compiler can resolve the call without it. If setStyle, setColor or setOnClick is overloaded, the cast may be what picks the overload. That matters most for the method reference, because setOnClick might accept more than one functional interface. I still need to check each builder's overloads before relying on inference. The same goes for the style getters: if get(String) returns a common supertype, removing the cast will not compile. Then I must keep the cast or look at the declared return type. In that case the compiler catches the mistake, so it will not slip through silently. The null branch of the track conditional is fine as long as getTrack's declared type is already what of() expects.

Behaviour must not move. The locked flag is still read once, and the hotswap button is still inactive when locked. The play and loop position knobs still take their max from the document duration and read 0.0 when there is no document. The bindings to playback mode, loop values and snap value stay untouched. Several other files get the same cleanup, and I should make sure any import that is no longer used after removing a cast is also removed. DashboardPanel drops java.util.function.Function for exactly that reason. Here, imports such as Displayable, Theme, IconButtonStyle, TransportStyle or TrackRef might now be unused, though some may still be used elsewhere in the file, so I need to check.

Tests should confirm the change is purely cosmetic. The view should build with and without a document. The hotswap button should still call onHotswapClicked when the target is unlocked and be inactive when it is locked. Knob colours should still come from displayA and displayB, and the position knob maxima should match the duration. The reverse and snap controls should still get the "Transport Display" style. A clean compile with no new warnings is the main check for the overload concern.